Screens that observe a journal entry or period entries keep their Firestore snapshot listeners attached forever. After the view disposes its subscription, the listeners keep firing into dead emitters and keep holding resources. Unsubscribing from these streams should also stop listening to Firestore, so that leaving a screen or re-subscribing does not pile up live listeners.

In JournalEntryViewModel, getJournalEntry builds a Flowable with Flowable.create and a BUFFER strategy. Inside it, a snapshot listener on the user's "journal_entries" collection is registered through addSnapshotListener, and the returned registration is thrown away. The period-entries Flowable does the same on "period_entries". The comment even says the listener "is never removed". Disposing the subscription therefore only cancels the emitter. Firestore keeps calling the callback, which does its parsing work and calls onNext on a cancelled emitter. Every subscription stacks up one more listener.

I'll keep the ListenerRegistration from addSnapshotListener and call emitter.setCancellable { registration.remove() }, so disposal detaches the listener. Removing it inside the callback after the first emission would not be right, because these streams are meant to emit on every change. setCancellable ties cleanup to the Rx lifecycle, which is where it belongs. In getJournalEntry the listener is attached after enableNetwork succeeds, so the cancellable is set in that same scope. That probably means a cancel that lands before enableNetwork succeeds does not detach the listener, which is still worth a look. I'll update the comment so it says the listener fires until the subscriber cancels. JournalListViewModel.getJournalEntries has the same pattern and gets the same fix. A test should subscribe, dispose, and check that remove() is called on the registration, and that later snapshot changes produce no further work.